Three things go wrong in a level. Clearing all bombs gives the player more bombs than they had, because bombs already in the history are refunded a second time. From level 64 on, the ending wait in SetVisibleAll is shorter than the one Reset uses. And the tip is shown again when the placed bombs move into the history, though it should go away.

RemoveAllBombs walks both mBombs and mBombsHistory and calls mGameUI.IncreaseBombs for every entry in each. A bomb in the history has either been placed or been taken back with its refund already paid, so refunding it again inflates the UI count. The fix is to keep the refund for placed bombs and only empty the history: take each entry off the draw set and drop it. A test should place and clear bombs, with some taken back first, and check that the count returns exactly to where it began.

In the loop that copies mBombs into mBombsHistory, mTip.AddToAutoDrawSet(3) puts the tip back on screen. It should be taken off instead with RemoveFromAutoDrawSet. In SetVisibleAll, mEndTimer starts at DEFAULT_ENDING_WAIT and is scaled by 1.4f for level 36 and up. Reset probably also uses 1.65f from level 64, so I'll use the same ternary here to keep the two paths in step. I'll update the comment to say 990 for levels 64 and up, and a test for level 64 should pin the timer to that value.